The no-unpaired-locks screen still calls DoubleButtonInformationScreen with argument names from an older version of that composable. The call should use the shared screen's current parameters, so the screen compiles and keeps showing its subtitle, message, product image, exit button and help button.

NoUnpairedLocksFoundScreen passes subInfoMessage, infoList, primaryButtonIcon, onCloseIcon, onPrimaryButton, onSecondaryButton and animationUrl to DoubleButtonInformationScreen. Other callers, such as the wifi intro, the camera zone intro and the test signals screen, are all moving to one parameter set: title, subtitle, infoMessage, imageUrl, primaryButtonText, secondaryButtonText, onBackClick, onPrimaryClick and onSecondaryClick. This call has to match. The shared screen now gates the subtitle and the secondary button behind showSubtitle and showSecondaryButton, which probably default to off. So I set both to true, or the subtitle and the get-help button would quietly disappear. There is no counterpart to primaryButtonIcon, so I drop it, which may change how the exit button looks.

The close icon handler becomes onBackClick, and productImageUrl moves to imageUrl. The code comment above the call names the old parameters, so I update it to say infoMessage and imageUrl. A UI test should check that the subtitle, the message and both buttons render, and that each button and the back action call the right callback.